The backup task cannot collect the playlists. The code that drives that task is a hand-written state machine, and it cannot call a Kotlin suspend function directly. It needs a way to ask the playlist store for its exported JSON while passing its own continuation, so that playlists are included in the backup.

PlaylistStore has exportPlaylists() as a suspend function. It runs toJson(current) on Dispatchers.IO. A caller that drives its own continuation, as AppTaskCoroutine does for its backup case, cannot call it cleanly. That caller needs a plain function that takes a Continuation and returns either the result or COROUTINE_SUSPENDED. I am adding an overload that takes a Continuation<Any?>. It wraps a suspend lambda that calls exportPlaylists() and starts it with startCoroutineUninterceptedOrReturn. Its JVM name differs so it does not clash with the signature the compiler generates for the suspend function. I am doing the same for PlaybackStore.exportPlayback(queue). Hand-rolling a state machine inside the store would just duplicate what the compiler already does.

Case 9 in AppTaskCoroutine now takes PlaybackActions together with both stores. The callers that build that case probably need a look. A test should check two things. First, the bridge returns COROUTINE_SUSPENDED while the IO switch is pending. Second, it later resumes the continuation with the same JSONObject that exportPlaylists() yields.